Outlet analytics logging in the merchant detail screen, and in several related home and merchant screens, is called as if it belonged to a third-party in-app messaging SDK's animation resource class. That is not where our outlet Mongo event logging lives, and a resource class can't sensibly own a logging function. These calls should go to our own outlet business-logic utilities, so the screens build against our code and not the vendor's resource class, while every event keeps its current event code, flag and parameter map.

Today MerchantDetailController imports com.moengage.inapp.R and fires every outlet analytics event as R.anim.logOutletsMongoEvents(code, false, map). That covers more info, about clicks, email, chat, map view, delivery, call-to-book, product and buy-back clicks. Other screens do the same through an `anim` import or a fully qualified com.moengage.inapp.R.anim path. That includes the two HomeV7Fragment lambdas, MerchantDetailActivityLambda1, the outlet selection dialog and ViewModelMerchantDetailActivity. An SDK's R.anim normally holds only integer resource IDs, so the calls are probably not resolving to anything real, or they tie our analytics to a vendor's generated class. The owner is wrong. The arguments look fine.

The logging function belongs in our outlets business-logic layer, in com.zalmefen.outlets.bl.utils. I'll import logOutletsMongoEvents from there as a top-level function and call it unqualified, so each call site reads logOutletsMongoEvents(code, false, map). I could keep the R import and alias it, or write the fully qualified name inline everywhere. Aliasing would keep the misleading name in the code. Fully qualified calls would be noisy across the many sites in this controller. A plain import is the cleanest choice. In the view model the call is already fully qualified, so there I only swap the package path.

The arguments have to stay exactly as they are. In this controller the codes are 5, 12, 6, 18, 8, 22, 16, 17, 15, 25 and 27, always with false. The maps are built from appendCommon() plus merchant_id, outlet_id and sometimes network_type or product_sku. Some sites pass a fresh java.util.HashMap() or hashMapOf() instead. I'm not touching how the maps are built, including the "${...}" templates that turn a null id into the text "null". This work is only about where the call resolves.

Dropping the com.moengage.inapp.R import has a side effect I need to check. If anything else in MerchantDetailController used that R for a real layout, string or drawable, it will stop compiling. It would then need the module's own R, not the vendor's. I'll search the file for any remaining bare R. references before I finish. The same goes for the files that imported `anim`: once that import goes, any other `anim.` use in them would break. The helper's signature also needs a look. It must accept (Int, Boolean, HashMap<String, String>) and also accept the empty maps passed at the delivery and buy-back sites.

Beyond this controller, the sweep covers DialogMerchantOutletSelection's import, the view model's qualified call, and the home fragment and merchant activity lambdas. Across those it includes codes 28, 13, 7, 14, 1, 2 and 26. Other files probably call it the same way too, so I'll search the whole project for "inapp.R.anim" and for bare "anim.logOutletsMongoEvents". Then no caller is left pointing at the SDK class.

For tests, the main check is that the project compiles with no reference to the SDK's R.anim for this logging. Beyond that, a unit test on MerchantDetailController with the helper mocked or spied should cover a few entry points, such as logClickEmailEvent, showGoogleMap and logClickDeliveryEvent. It should assert that the helper receives the expected code, false, and a map containing merchant_id and outlet_id. That pins down that the event codes did not change while the calls were rerouted.